The click handler for the policy links is cluttered with needless casts of the shared prefs holder's field. It also has duplicated local copies of the activity and numbered variable names in one branch. It should read cleanly and match the other call sites being tidied. Behaviour must not change: "guan" is still set true, then the matching page opens from the activity.

Today both arms of the switch on `type` do the same things. Each casts `AppPrefs.getInstance(context).prefs` to SharedPreferences, writes "guan" = true and applies it, then copies `this.activity` into a local before starting either `wode_xieyiactivity` or `zhiyayinsipage`. The default arm uses `prefs2`, `edit2` and `activity2`, which only adds noise. I can drop the casts only if `prefs` on AppPrefs is declared as SharedPreferences. The other call sites are losing the same cast, so it probably is, but I still need to check the field's declaration before relying on that. The existing comment about the cast may also need rewording once the cast is gone.

Each switch arm has its own block scope, so reusing the names `prefs` and `edit` in both arms is legal. Using the `activity` field directly behaves the same as the alias did. I could hoist the shared "guan" write above the switch into one place. I'm keeping each arm self-contained instead, so this stays a pure readability change. A test should pin down three things: type 0 sets "guan" to true and launches `wode_xieyiactivity`; any other type sets it and launches `zhiyayinsipage`; and both launches come from the activity, not from the stored context.